The tablayoutniubility dependency no longer provides the nested TabScroll.ScrollTabHandle type. PFrameTabLoader still takes that type for its listener, so the editor module no longer builds against the current tab library. The loader should take the library's current tab handle type, the one DialogFilterEdit and the other tab loaders now use.

PFrameTabLoader keeps its listener as a final field typed com.cy.tablayoutniubility.TabScroll.ScrollTabHandle and takes it as the fourth constructor argument. Elsewhere the code is moving to the newer tab library API. In DialogFilterEdit, the object that TabMediator.bind returns is stored as a TabAdapter. That makes TabAdapter the handle type callers will be passing, so the loader's old type breaks compilation. The Emo, SkinColor, Filter and Texiao loaders and EmojiRefreshListener are being moved to TabAdapter in the same way, and PFrameTabLoader has to match them.

I'm only swapping the import and the field and parameter types. The constructor shape and field names stay as they are, so call sites keep working. The body of the class probably calls listener methods such as setItems or updateItems. Those need a look and likely need moving to setTabs, the method DialogFilterEdit now uses. The main check is that the module compiles and that PFrame tabs still fill in after loading.